The adapter behind the group join and invite request list no longer fits the rest of the group module. Its accept and reject callbacks to ChatGroupApiUtil.handleApplyGroupInfo use callback and result types with unclear names instead of the standard Kotlin function types. It shows errors through a toast utility the group screens are moving away from. It also reports the outcome to the view through a method name the view is probably dropping. The adapter should line up with the neighbouring notification screen so the module builds, while accept, reject and error handling behave exactly as they do now.

Today, when a request is agreed, GroupRequestAdapter calls ChatGroupApiUtil.handleApplyGroupInfo with handle value 1. When it is rejected, the value is -1. The completion callback is an anonymous a_2<x2_2> whose invoke either calls handleResult(true, 0, "", request, position) or markRejected(request, position), then returns null. In handleResult, error codes 807, 808 and the default case each show errDesc through ToastUtil.show. Code 807 also calls markAgreed and listener.refresh(). Code 808 calls markAgreed only. The default case logs the code and description. After that, listener.view.onHandleApplyResult(agreed, errCode, errDesc) is always called.

ChatGroupApiUtil is probably a Kotlin API whose parameter is a zero-argument function returning Unit. On the Java side that is kotlin.jvm.functions.Function0<Unit>, so that is what I'll implement. It also lets me import kotlin.Unit rather than relying on the unclear cb0/ga0 types. Returning null from invoke stays as it is. Kotlin tolerates null for a Unit return that the caller ignores, so returning Unit.INSTANCE is not required here. GroupNotificationActivity is switching from app.chat2.ToastUtil to app.util2.ToastHelper.showMessage, so I'll do the same here. That keeps one toast path across the group screens instead of two. The view method becomes onRequestResult with the same three arguments.

The switch in handleResult and the handle values 1 and -1 must not change. The comment ties those values to what markAgreed and markRejected store. The 807 refresh and 808 no-refresh split is deliberate too, matching the activity's own 807 and 808 handling. Only the toast call changes in each branch. Errors with an empty description will go through showMessage; I still need to check how it treats an empty string compared with the old show.

Other things need checking. The view interface that GroupNotificationPresenter exposes must actually declare onRequestResult, and every implementation must rename the old method. handleApplyGroupInfo's signature must really take Function0<Unit>. A test should pin down several behaviours. Agreeing must call the API with 1, and rejecting with -1. A successful callback must reach markRejected on reject and handleResult(true, 0, ...) on agree. Errors 807 and 808 must both mark the request agreed, and only 807 must refresh. Finally, the view must receive onRequestResult with the original agreed flag, code and description.